Several fields in the board game canvas have names that say nothing true about what they hold. `cardData` holds the track cells, `mapData` holds the lots, `cardLevel` is the hospital's track slot, and `boardMap` maps grid positions to track cells. The canvas is getting clearer names, but the tests look fields up by string through the emulator harness. Any test still asking for the old names stops working. The human-card tests should read the same track, lot and hospital state under the canvas's new names, so they keep checking missile, land-god and other card effects.

The canvas fields are being renamed to describe their contents. `cardData` becomes `trackData`, `mapData` becomes `lotData`, `cardLevel` becomes `hospitalSlot` and `boardMap` becomes `trackIndex`, along with several view fields. `BoardRulesTest` and `BoardPlayTest` already move to the new names. This test class reads the same state through `Emu.get` and `Emu.i` with string names, so nothing catches a stale name at compile time. A stale lookup only fails when the test runs.

In setup, `cd` is fetched as `cardData`, and those rows are track cells: index 5 is the adjacent lot, which the missile and land-god tests use to index into the lot table. That becomes `trackData`. The two lot lookups in `missileSendsThePlayerOnTheTargetToHospital` and `landGodCardTakesTheLotBesideThePlayer` index `mapData` and become `lotData`. The hospital assertion compares `pd[c][0]` against `cardLevel`, which is really the hospital slot, so it reads `hospitalSlot`. The semantics of each assertion stay exactly as they are. The missile test still expects the hit player's position to equal the hospital slot, and still expects the lot to drop to level 0 with owner -1. The land-god test still expects lot owner `h` and the count to rise by one.

I considered leaving the canvas names alone and only adding comments. But the other test files already use the new names, and keeping this class on the old strings would split the suite. In the helper that sets hp bars, I'm renaming the local holding the `playerActive` array to `viewLocked`. The lookup string itself stays `playerActive`, since that field isn't among the renames, and the assignments to it behave as before.

Nothing in the logic changes, so the existing tests are the check. Every `Emu.get` and `Emu.i` string in this class has to resolve against the renamed canvas. Any other test class that still asks for `cardData`, `mapData`, `cardLevel` or `boardMap` probably needs the same update, and I'll search the test tree for those strings.